The SOS screen no longer fits the shared APIs that the rest of the app is moving to. Location, address and city code now come from the application's cache holder. The location helper is requested and given a callback in a new way. The list base class pages through a differently named hook, and the login check has a new name. The fragment has to build and behave as before: show the cached address, load nearby stores for the cached city and coordinates, reload after a location fix or failure, and report the payment result through the current client call.

Today the fragment reads longitude, latitude and the address from `application.getLocationInfo()` in `initViews`. It asks for a location fix with `helper.setup(this, false).start(...)` and checks login with `application.isLogin`. It pages by overriding `loadPage(int, int)`, which calls `ApiClient.loadNearbyStores` with `application.getCityCode()`. The payment result goes out through `ApiClient.queryPaymentResult` with the token from `UserInfoHelper.getToken`. The surrounding code has moved on. `SosLocationCallback` is switching to `onLocationChanged` and `getCacheHolder()`. `SelectRepairAddressActivity` now uses `LocationHelper.getInstance`, `requestLocation(...).setLocationCallback(...)` and `getCacheHolder()`. `NearbyStoreActivity` already overrides `loadData`. So this fragment is out of step, and probably no longer compiles.

The fix is a straight migration rather than an adapter layer. I could keep `loadPage` and have it forward to `loadData`, or add compatibility getters on the application. But the callback already calls `fragment.loadData(0, 1)`, and the other screens use the new names directly. A shim would only leave two names for one thing. So every read of longitude, latitude, address and city code goes through `application.getCacheHolder()`. The location request becomes `helper.requestLocation(activity, false).setLocationCallback(new SosLocationCallback(this))`. The `@Override` on paging becomes `loadData`, and both `isLogin` calls become `checkLogin`. The `comEventBus` and `comEventBus1` handlers and the first load in the data setup also switch to `loadData(0, 1)`. The arguments stay (0, 1) everywhere, as today.

The payment result call changes to `ApiClient.submitDrivingLicenseResult` with `UserInfoHelper.getDeviceId(...)` in place of the token. The status "0", the amount, order number and payment number keep their places. The subscriber stays `SosRequestCallback`. This follows the same move to the device id as the store order call in `NearbyStoreActivity`, though there it replaces the user info rather than the token. I still need to confirm that this client method returns something with `subscribe`, and that the server expects the device id here. Swapping the endpoint is a real behaviour change, not just a rename.

A few details need care. `customLon` and `customLat` are captured once in `initViews` and are only refreshed when the location callback fires. They therefore reflect the cache at that moment, and the first `loadData` may go out with stale or zero coordinates until a fix arrives. The callback reloads page 0 on both success and failure, so the list is never left empty for lack of a fix. I am also giving `SosAdapter` a `fragment` field pointing at `SosFragment.this`, like the `activity` field in `StoreAdapter`. Row listeners probably reach the fragment through it, and those listener classes still need a look. Anything else that calls `loadPage` or `getLocationInfo` on this fragment must move too.

A test should check three things. With the cache holder seeded, the location text shows the cached address and the first store request carries the cached city code and coordinates. After `onLocationChanged` the coordinates update and page 0 is requested again, and `onLocationFailed` still triggers that reload. The payment result submission should send the device id together with status "0", the amount, order number and payment number.